The Koin module objects that build view models and repositories use the opaque types `zr.a_2` and `wr.a_2` for their scope and parameter arguments. This makes their signatures hard to read and hard to check against Koin. They should refer to Koin's own `Scope` and `ParametersHolder`, so the definitions are clear and type-checked against the real library.

`WorkoutViewModelModule` implements `Function2<zr.a_2, wr.a_2, RegisterActivityInCalendarViewModel>`. Its `invoke` resolves two dependencies with `scope.get()` in constructor order, a settings repository and a calendar repository, and never reads the params. The names `zr.a_2` and `wr.a_2` are unclear and say nothing about what they are. Going by the doc comment and the `scope.get()` calls, they probably stand for Koin's scope and parameters holder. I am writing them out as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, fully qualified, and not adding imports. That keeps the edit to one line per signature and avoids clashing with imports the file already has.

The body stays the same. The same two `scope.get()` lookups run in the same order and the params are still ignored. The same substitution is needed in every sibling module that shares this pattern, including the routine, session, client and notification view models and the factory modules. Any remaining use of `zr.a_2` or `wr.a_2` elsewhere still needs a look. A test should start a Koin context, resolve `RegisterActivityInCalendarViewModel` through this module, and confirm that it compiles and gets both repositories injected.